The stay review goes straight from the six ratings to the written review, so it never asks how well equipped the space was. That answer is never recorded or sent with the published review. The review should ask this question and publish the chosen answer with the other ratings.

Right now the review pager has three pages: the overall rating, the six ratings from AppUtils2.ReviewContent, and then the text field with Publish. An equipment step already exists as StayReviewContent, with five options, the second one preselected, and a call to submitEquipmentAnswer. But it sits among composables that reach library internals, and it takes NavHostController. The pager moves between pages with ViewPagerActionLambda instead. I am moving the function into its own file and having it take ViewPagerActionLambda for continue and back, rather than wrapping the pager in a nav controller. I am also adding submitEquipmentAnswer to StayReviewTripViewModel. It stores the answer as equippedState and then invokes the next action. The pager grows to four pages, and the equipment step goes at index 2.

The functional test should pin this down. It picks "Extremely well equipped", taps Continue, and checks that the "How well equipped" heading is gone. Then it checks that the published review carries equippedState next to the existing ratings. Picking the first option, and not the preselected second one, shows that the user's choice is what gets sent. Whether equippedState actually reaches the POST body still needs a look in ReviewActionLambda and ReviewStayViewModel.